The URI image copier still uses the old accessor names for a photo's source URI and its cached file path, and an old warning call. The shared image task base now exposes these under different names, so the copier falls out of step. It must copy to the same cache file that upload and customize screens read.

The copier builds its target file from getLocalPath() and checks and opens the source through getUri(). The photo-task base that ImageDownloadSource probably builds on now provides getUrl(), which returns the photo's image URL, and getFilePath(), which is the cache dir plus the photo id plus ".jpg". The comment there says ImageUploadTask, CustomizeProductView and SuperActivityCustomizeProduct read that path back. If the copier wrote anywhere else, those readers would miss the file. So I switch to getFilePath() and getUrl() instead of keeping private aliases that could drift apart. The logging call likely needs to become AppLog.warn to match the current logger, but I still need to check that.

The flow stays the same. An existing file counts as success. A non-content URI hands off to super.download(). An unwritable cache dir reports failure. Otherwise the file is streamed across. UriUtils.isContentUri now also accepts file URIs and bare paths, so phone photos given as paths take the copy branch. A test should check that a plain path and a content URI both land at getFilePath().